When a Sublist panel is set up again for the same combo box, the lazy-loading combo boxes pile up popup menu listeners. Each time the panel is re-initialized, another listener is added. When the list is next opened, several listeners fire and each may fetch and fill entries, which can duplicate entries and repeat work. Opening the popup should trigger one loader only, however often the panel is set up.

The code that populates the cluster receiver protocol combo in MCManagedClusterResources_Base clears the items with `removeAllItems` and adds a blank entry. It then attaches a new anonymous PopupMenuListener. That listener has its own `initialized` flag so it can fill the list on first popup. If this setup runs again on the same comboBox, the old listener is never detached. Its guard only stops that one instance from repeating, so each stale listener can still load once, and the listeners keep piling up.

I'll keep a reference to the listener in an instance field, `clusrcvrProtoListener`. Before adding the new listener, I call `removePopupMenuListener` with that field. On the first pass the field is null, and removing null is probably a harmless no-op in Swing, though I should confirm that. Making the listener static or adding it only once would not work, because the anonymous class captures per-call state and must be re-armed after `removeAllItems`.

The same fix is already in the queue, manager and startup panels, each with its own field, one per combo. A test should run the setup twice on one combo and check that exactly one of our listeners stays registered.